In the Xunfu stream list, search result card titles sometimes show the wrong text after scrolling. A recycled view can end up with the title of an earlier item because an older title update finishes later. Each card should always show its own title.

Right now bindSearchResult starts a coroutine on lifecycleScope that calls parseSpanned2 on the payload's "title" and writes the result into binding.searchResultTitle. That parsing is asynchronous. Nothing tracks the coroutine, so when the RecyclerView rebinds the same holder to another item, the old coroutine keeps running. If it finishes after the new one, it overwrites the title with the previous item's text. I want each bind to cancel any pending title job for that view before it starts a new one.

The simplest handle is the title view's tag. I store the launched Job there and cancel it with a safe cast on the next bind. A field in the adapter would need its own per-holder mapping, and the tag already travels with the recycled view. This only works if nothing else uses that TextView's tag, which I should check. A test should bind two payloads quickly to one binding and assert the final title matches the second.